The Retrofit helper class is cluttered with casts that do nothing. Both `create` overloads cast the result of `retrofit.create(service)` to `T`, even though that call already returns `T` for a `Class<T>`. Several string concatenations wrap `String` values in `(Object)` before appending them: the UTM query building, the Bearer authorization header, and the device registration URL. These casts make the networking code harder to read and may draw unchecked-cast warnings. I want them gone. Every request URL, header value and returned service instance must stay exactly as it is now.

Today the two `create` methods build or reuse the cached `retrofit` instance and call `Intrinsics.checkNotNull` on it. They then return `(T) retrofit.create(service)`. Retrofit's `create` is generic, so passing a `Class<T>` already produces a `T`, and the cast adds nothing. It may also be reported as an unchecked cast. The same kind of leftover noise appears where strings are joined. `utmParams.add(((Object) trackerParam) + "=" + utmParam)` casts a `String` loop variable to `Object`. The Authorization header in `refreshAuthToken` and in the interceptor's retry path does `"Bearer " + ((Object) ...getAuthToken())`. The `fetchNewToken` URL casts `getDeviceId()` and `getDeviceToken()` the same way.

The cleanest fix is to drop the casts and change nothing else. I could instead pull the header building into a helper, or switch the URL assembly to `HttpUrl.Builder`. That would change more than this task needs, and a query builder might encode `device_id` or `device_token` differently from plain concatenation. That would alter the requests the server receives, which I want to avoid here.

The edge case I have to think through is null. In Java, string concatenation turns a null `String` into "null" exactly the way it does for a null `Object`. So a missing auth token still yields "Bearer null", and a missing device id still yields "device_id=null", just as before. That behaviour is questionable, but it is not what I am changing. The overload picked by `+` differs for `String` and `Object` operands, but both go through `String.valueOf` semantics. For `create`, removing the cast changes no bytecode that matters, because erasure already made it a no-op at runtime. I should still confirm that the declared return type of `getAuthToken`, `getDeviceId` and `getDeviceToken` is `String`, or at least something whose `toString` was already being used. Either way the output is identical.

Nothing outside this class needs to change, because every signature stays the same. If tests exist, they should pin down three things. First, `getUtmParams` produces the same "key=value" pairs joined with "&", and still returns null when there are none. Second, the Authorization header reads "Bearer " followed by the stored token, including the null-token case. Third, the device-register URL has the same `brand_id`, `device_id` and `device_token` sequence. A compile check with warnings enabled should show the unchecked-cast warnings on `create` have gone.